The user-center interaction helper only recovers from the first lost connection to the user center service. After one failure, its alive-check and reconnect counters keep their old values, so later disconnects get no retries. Listener callbacks can also fail when listeners are added or removed while being notified. The helper should retry each disconnect again and tolerate listener changes.

The alive-check runnable posts itself again with mTryTime + 1000 while mTryTime and mTryCount drive a cycle of three. When it takes the branch that does not repost, neither counter is cleared, so the next time the service dies the check starts from stale values and probably gives up at once. The same happens in the reconnect path. When isConnection is true or mCurrentRetryTimes reaches mRetryMaxCount, it clears isConnectRetrying and returns, but mCurrentRetryTimes keeps its count. After one exhausted round, a later disconnect hits the limit immediately. I'll zero mTryTime and mTryCount in the else branch, and mCurrentRetryTimes on that early return, so every episode gets a full budget. Resetting there, where each cycle ends, is simpler than resetting at every call site that starts a cycle.

userInfoChangedListener is a plain ArrayList. Adding or removing a listener while a notification loop runs, from another thread or from inside a callback, can throw ConcurrentModificationException. Reads far outnumber writes, so CopyOnWriteArrayList fits better than synchronizing every access. A test should confirm that a second disconnect gets the full retry count, and that a listener removing itself during a callback does not throw.